The weather side menu no longer builds. It imports and calls the weather map screen class directly, but that screen is not part of the build until the maps arrive. It also still calls the full-version check as a method, which the reworked weather screen no longer provides. The menu should still open the rain map tab and still decide correctly whether to show the full-version button. It should do this without depending on the map screen being compiled in.

Right now the dialog's map entry, navMenuWeatherMapContainer, calls WeatherMapActivity.startActivity with the selected position and tab 4. It imports that class directly. The ChubSdk initialisation and the check that shows navMenuFullContainer call weatherContentsActivity.isFullVersion() as a method. WeatherContentsActivity is now a Kotlin class built on WeatherBaseActivity, and the full-version flag probably comes through as a property. Two things break: the direct map import, and the method call. I could add a stub map activity, but that would cut across the plan to bring the real one in with the maps. Instead, ActivityRestarter gets a MAP_ACTIVITY class-name constant and a startMapActivity helper. The helper builds the intent with setClassName and puts in the same extras the map screen's own starter used: pagePosition, tabPosition, placeKey, pollenUrl only when it is non-null, and isNotifyClick set to false. The dialog then just swaps the call and drops the import.

Launching by name means the class may be missing at runtime. The click handler already wraps the call in a try, and I still need to check that its catch handles a failed start quietly. The other callers in the contents loader also move to ActivityRestarter, so I should look for any other leftover WeatherMapActivity references. For the flag, I only switch to property access; the condition around OneStore and isWeatherApp stays as it is. A test should check that tapping the map entry sends an intent naming the map class with tab 4 and the expected extras. It should also check that the full-version container appears only when the app is not full version, is the weather app, and is not the OneStore build.